HomeworkWriteActivityV2 registers its reservation and folder views as lifecycle observers through explicit casts to LifecycleObserver. These casts are noise, and if the layout changes they would fail only at runtime. The views should be registered as-is, with no casts, so the compiler checks their types.

In initViews, the activity passes binding.vReservation and binding.vFolder to lifecycle.addObserver, casting each with "as LifecycleObserver". An unchecked cast like that compiles no matter what type the binding field has. If the layout ever swaps in a view that doesn't implement the observer interface, nothing warns at build time and the activity crashes when it opens. The generated binding probably already types these fields as the concrete custom view classes, and those presumably implement LifecycleObserver, so the cast adds nothing. I'll drop the casts and the now-unused LifecycleObserver import. I'm not adding a safe cast with a null check, because that would quietly skip registration and hide the mistake.

HomeworkDetailActivityV2 has the same pattern with actionView, vTranslate and replyThumb, so I'm removing those casts and the PostDetailActionView and PostDetailReplyThumbView imports together with these. I still need to confirm that the layout tags for vReservation and vFolder declare the observer-implementing classes. Otherwise the build will fail, which is exactly the outcome I want if they don't. A test or manual check should confirm that both views still receive the activity's lifecycle events.